The analytics builders disagree on what they throw and on what counts as metadata. The trace builder throws its own null-attribute and missing-attributes exceptions. The crash, device and other trace builders import similarly named exceptions from several packages (`new_`, `model`, `payload`). A caller therefore cannot catch one type for "null value" and one for "incomplete build."

The trace's meta attribute also uses its own `Meta` type rather than the shared metadata interface that device and controller metadata implement.

Wanted: every builder throws the same two exceptions from `com.ui.analytics.core`. A trace also accepts any device or controller metadata as its meta.

Today `TraceBuilder` imports `Meta` from `com.ui.analytics.core.meta` and two exceptions from `com.ui.analytics.core`: `NullAttributeException` and `MissingAttributesException`. `requireNonNull` throws the first when `setMeta` or `withMeta` gets null. `checkRequiredAttributes` throws the second when `initBits` is non-zero. The builder field, the `ImmutableTrace` field, its constructor, `getMeta`, and both `withMeta` overloads are all typed to `Meta`.

Meanwhile, `HardwareInfo` and `ControllerInfo2` extend some `Metadata` type. Whether those can reach a trace through `Meta` depends on how the two relate, which I still need to check. The sibling builders import `IncompleteBuildException` and `NullValueException` from three different packages. The root problem is drift: each generated builder carries its own copy of the same two exceptions, and the meta concept has two names.

I could keep the trace's exception names and point the other builders at them. I could also add aliases or subclasses so both names work. Either way, callers would still face two vocabularies. The other builders already use `IncompleteBuildException` and `NullValueException` almost everywhere, so the least disruptive fix is to create those two classes once in `com.ui.analytics.core` and retarget everyone to them. `NullValueException` extends `NullPointerException` and `IncompleteBuildException` extends `IllegalStateException`, so code that catches the JDK supertypes keeps working.

For metadata, I introduce `MetaAttributes` in `com.ui.analytics.model.meta`. It provides default `getAnonymousControllerId` (with its `@JsonProperty`) and `getDefaultValue` methods that both return empty. That lets `HardwareInfo` and `ControllerInfo2` extend it without implementing anything new. The trace then types `meta` as `MetaAttributes` throughout.

Behaviour otherwise stays as it is. `setMeta(MetaAttributes)` still rejects null with the message "meta". `setMeta(Optional<...>)` still stores null for an empty Optional and still sets `META_BIT`. Both `withMeta` overloads still return `this` when the reference is identical. `checkNotSet` still guards against setting meta twice.

Other code has to move along with this. The crash, device and other trace builders need their imports pointed at `core`, including the fully qualified `IncompleteBuildException` in `ControllerVersionMetaBuilder`. The `CrashLevel.parse` path uses the same exception, as the new class's doc notes. In `ControllerInfo`, I am also renaming a few getters (`getVersion`, and the vendor-named host getters). Their `@JsonProperty` keys stay the same, so the serialized output should not change. Whether the old exception classes and the `Meta` and `Metadata` types can be deleted, and what else still references them, still needs a look across the project.

Tests should pin down the following:
- Building a trace with required attributes missing throws `IncompleteBuildException`.
- `setMeta(null)` and `withMeta(null)` throw `NullValueException`, and both are also `NullPointerException`.
- A second `setMeta` call is still rejected.
- A `HardwareInfo` or `ControllerInfo2` instance can be passed as trace meta and comes back from `getMeta`.
- An empty Optional yields an empty `getMeta`.
- A `ControllerInfo` serializes with the same property names as before the getter renames.